Multi-page cell info messages are not stored or read back correctly. When a later page arrives, the stored text keeps only the newest page instead of the joined message. A failed database write is still reported as success. Looking up the total record by reference id returns the wrong row or nothing. Messages should be stored complete, failures should be reported, and lookups should be correct.

In the update path, the code builds totalMessageSB by taking the existing row's text from resultCInfoMessageDBRaws and appending inertData.getM_data(). The value it writes to textCol, though, is only inertData.getM_data(), so the joined string is thrown away and each page overwrites the text. I'll write totalMessageSB.toString() instead, since that is clearly what the builder is for. The catch for SQLiteException only holds a comment saying the method still returns true on failure. I'll set returnValue to false there so callers can see that the write failed. The finally block still closes db either way.

In the lookup, the query on INFO_MESSAGE_TOTAL_TABLE_NAME compares tmpRefId against indexCol. The update path matches refId against TpSn, so the reference id belongs to tpSnCol, not the row index. I'll switch the selection to tpSnCol. Callers that pass tmpRefId probably already pass a TpSn, but that is worth a check. Tests should cover three things: two pages stored in a row come back joined, a forced SQLiteException makes the method return false, and the lookup by TpSn finds the matching total row.